The composable lambda class that dispatches between screen pieces, covering the downloads error state, the notifications empty-state refresh chip and the profile edit buttons, no longer builds. The screen functions it calls now declare their callbacks as the `a7.a_2` action type and their composer as `U.l_2`. The lambda still hands over values typed more loosely. The class needs to compile against those signatures again, and the error, empty-state and profile branches must keep behaving exactly as before.

Each branch of ScreenContentLambda6's `invoke` switch unpacks captured fields and forwards them:
- `DownloadScreens.ErrorState` receives `action` and `composer5`.
- `NotificationComponentsKt.FilterChip` receives `onRefresh`.
- `ProfileScreenKt.editProfileButtons` receives `onSecondaryAction`, `onPrimaryAction` and `composer7`.

`composer7` is declared as `runtime.Composer`, probably like `composer5`, while these callees now take `a7.a_2` for callbacks and `U.l_2` for the composer. The sibling classes ScreenContent, ListPanelContent, DownloadRowContent and HomeScreenContent need the same adjustment, so this is one coordinated signature move rather than a local quirk.

I could retype the captured fields or locals so no casts are needed. That would ripple into every constructor that builds this lambda and into the callers that fill it. Narrowing casts at the call sites keep the fix contained and match what the sibling files do. I leave the flag handling untouched. `updateChangedFlags(1)` is still computed and passed, the incoming int is still ignored, and the chip's label choice between "Try Again" and "Refresh" stays as it is.

The risk is at runtime. A cast only compiles the call; it does not make the object an `a7.a_2`. If any caller stores a plain `functions.Action` or a composer that does not implement `U.l_2`, the branch throws `ClassCastException` the first time it is composed. I still need to confirm where these lambdas are constructed and what concrete objects land in `action`, `onRefresh`, `onPrimaryAction` and `onSecondaryAction`.

A test should compose each affected branch:
- the downloads error state
- the notifications empty state with and without an error
- the profile edit buttons

It should pin down that nothing throws and that tapping the chip or buttons invokes the supplied callbacks.